The unregister-user view model and its DI wiring depend on a type named b_2 from package b1, and it is unclear what that type is. Readers cannot see that this dependency is an RxJava CompositeDisposable. The signatures should name the real type so the wiring reads clearly and matches the rest of the Rx code.

Today FragmentModule.provideUnregisterUserViewModel takes a compositeDisposable parameter typed as b1.b_2 and passes it straight to UnregisterUserViewModel. From how it is used, it is probably just a holder for Rx subscriptions, and SchedulerProvider already sits alongside it. I want to type it as io.reactivex.disposables.CompositeDisposable instead. A typealias would only hide the same unclear name. Switching this one file alone would not compile, so the same type has to change everywhere it appears. That covers the view model's constructor, the FragmentComponent lambda that builds the instance, and the factory class.

The factory also uses a_2<T> as its provider type. I will move it to javax.inject.Provider in the same pass so its generic parameters line up. The null check in proxyProvideUnregisterUserViewModel stays as it is. Other files may still import b1.b_2, so I still need to search for them. A test should inject UnregisterUserFragment through FragmentComponent.inject and check that the view model it gets holds a CompositeDisposable that is not null.